Several Robolectric test classes each hand-roll the same steps: open the categories grid from the start screen, tap a cell, and wait out its fade before following the opened screen. The copies differ in their waiting tricks. The tests should share one way of reaching a category.

In ListTest, open() clicks the start button and follows into Activity6. It idles, then performs an item click on gridView1. It then takes the grid's Animation, sets its start time to 0 and asks for the transformation just past its duration, so the end of the fade fires even though views aren't drawn. Finally it follows into Activity3. FeedbackTest instead polls peekNextStartedActivity up to 60 times at 16 ms. CategoriesTest idles 40 frames of 15 ms, and PageTest idles 40 frames of 16 ms. These are four near-copies of one navigation, and each can drift from the others when the fade timing changes.

I'll put the two steps in App next to follow(). grid(main) clicks start and lays out the grid. tap(grid, position) idles, clicks the cell, idles 40 frames of 16 ms to cover the 500 ms fade, follows, and idles again. I'm choosing plain looper idling over forcing the Animation's transformation because it doesn't reach into the view's animation object, and CategoriesTest and PageTest already rely on it.

ListTest.open then becomes a single call. Its GridView, Animation and Transformation imports go away. FeedbackTest drops its inline steps and CategoriesTest and PageTest drop their local helpers; all call App directly. The generic return type lets PageTest still receive an Activity2 when the page template is set. The existing tests should keep passing, and categoryOpensInList still checks that tapping cell 1 yields an Activity3 with the expected extras.